The player code, like several other classes, reads and writes vector fields through single-letter names such as `velocity.a`, `velocity.b`, `acceleration.a` and `previousVelocity.b`. It is unclear which axis each one means, and they do not match the x/y names the math types are normally used with. Jumping, horizontal movement, damping, knockback and hard-landing checks all depend on these fields, so misreading one axis breaks gameplay. These accesses should use the real component names, and the player's behaviour must stay exactly the same.

Today `Player` touches its physics vectors through `a` and `b`. Reading the logic makes the mapping clear. `acceleration.a` gets ±3000 when left or right is held, and `setFacing` follows it, so `a` is horizontal. `velocity.b` is compared against `-pwr` right before `setVelocityY(-pwr)`, so `b` is vertical. `previousVelocity.b < -900` is the fast-fall landing check, also vertical. `takeDamage` tests `velocity.a == 0` to decide whether the side of `eX` or the sign of `eVX` picks the push direction, which is horizontal again. So the rename is `a` to `x` and `b` to `y` throughout this class. That covers the damping block in both branches, the enemy hit that passes `enemy.velocity.x` into `takeDamage`, and the exit-walk acceleration.

I want a pure rename, not a refactor. The damping code could be folded into a helper, since the two branches are identical. The repeated `linearDamping = 0f; acceleration.x = ...` could also be tidied. But mixing that in would hide whether behaviour changed. Every constant and condition stays as it is: the reset to damping 0.2 and zero push on every call, the 3000 acceleration, the `0.95f - spf` factor with its sign guards against flipping, the `-200`/`320` velocities, and the `-900` threshold. Only the field names move.

The main risk is a mismatched axis. A single `a` left pointing at the vertical component, or a `b` mapped to x, would still compile and quietly swap movement axes. I check each site against its meaning rather than doing a blind text substitution. This matters more in the other classes, where the letters mean different things. On a `Rectangle`, `a`/`b`/`c`/`d` are x, y, width and height. On a `Color`, `a` is red and alpha is `d`, which becomes `a` after the rename. On the camera, `a` is `position` and `m` is `zoom`. On the boulder array, `b` is `size`. A global replace of `.a` with `.x` would corrupt colour and rectangle code, so each type gets its own mapping. The comment above the jump check still says `velocity.b`. It is only a comment, but it is worth a look so it does not mislead.

The same cleanup has to reach every caller of these fields. `GameWorld` reads `player.velocity` for the stomp check and the missile's own velocity for the knockback. `CameraFollower` reads the camera position and zoom. `MovableActor` covers bounds, checkpoints, `moveBy` and the debug tint. Further files probably touch the same fields and need the same per-type mapping. After that, a search for remaining `.a`/`.b`-style accesses on vectors, rectangles and colours should come back clean.

Tests should fix behaviour, not names. Holding right sets x-acceleration to 3000 with damping 0. Holding left gives -3000. Blocked input leaves damping at 0.2 and zero push. A jump lowers y-velocity to `-pwr` only when it is above that value. Releasing input scales x-velocity by `0.95f - spf` without flipping its sign. A still player hit from the right is pushed left at -200. A landing with previous y-velocity below -900 bounces at 320 and enters state 3. Each of these should be checked on the intended axis, so a swapped mapping fails loudly.